HyperlinkField is still written against the old field base class. It uses emit and its own names for the instruction, result text and output element, while the sibling RTF field classes are being moved to a shared base. It should fit that shared contract so the importer can evaluate every field the same way.

Today HyperlinkField extends ComponentField. It overrides emit, reads the instruction through getRawInstruction and writes the parsed hyperlink into fieldText, returning 4. The other field classes (PlainTextField, ConstantTextField, CharacterField, CrossReferenceField, ImageField, FormDropdownField) are being moved onto RTFFieldBase. In that base the hook is evaluate, the instruction accessor is getFieldCode and the output slot is result. If HyperlinkField stays behind, it probably breaks once the old base and its names go away. I only rename. The parse logic, the constructor signature and the return code 4 stay the same. The comment about the result replacing fieldText also needs updating so it names result.

One pitfall is that getFieldCode used to mean the field-type keyword, as in CrossReferenceField's PAGEREF check, which now uses getFieldType. So I need to make sure parseHyperlink really gets the full instruction and not just the keyword. Anything else in this class that still calls the old getFieldCode needs a look. A test should check that evaluate returns 4 and that result holds the mangled link parts built from the full instruction.